The app list screen's view model is hard to read and maintain. Its background loading and cancellation go through helper classes and methods with unclear names, it takes its dependencies from component accessors that no longer match how the rest of the app is wired, and toggling an app goes through an indirect filter lookup. I want the view model to read plainly: load the supported-apps list off the main thread, cancel any earlier load when a new one starts or the screen is cleared, and keep the enable/disable toggle working exactly as users see it today.

Right now `loadApps` builds an observer of type `b9.g<Int>`, then starts a one-shot chain from `q_2.g(0)` with `.m(p9.a_2.b)` and `.i(p9.a_2.b)` and subscribes the observer to it. Cancellation in both `loadApps` and `onCleared` calls `y8.c_2.a(it)`. Judging by the shape, this emits a single value, moves work onto a background scheduler, and on success reads `enabledAppsList.getSupportedApps()` and posts the result to `appsLiveData`. That is a `Single` with `subscribeOn`/`observeOn`, so I plan to write it that way with RxJava 3: `Single.just(0)` on `Schedulers.computation()` for both, subscribed with the same success and error lambdas. The returned `Disposable` becomes `loadJob`, and both cancel sites simply call `dispose()`. I am keeping `postValue`, because the callback still runs off the main thread.

The wiring changes too. `enabledAppsList` and `iplirPrefs` now come from `appComponent.networkApi` and `appComponent.coreApi`. `setAppEnabled` calls `setPackageEnabled` directly on `enabledAppsList` rather than through `getActiveFilter()`. The row model's flag is now `enabled` instead of `isEnabled`. The Java listeners that call into this view model, `AppSwitchListener` and `ToggleCheckedListener`, need to switch to `getInfo().getPackageName()`, and `ToggleCheckedListener` needs to take a plain `ViewModel`. Other callers of these component accessors and of the row model probably need a look as well.

A test should check four things. `loadApps` posts the supported apps. A second call disposes the first subscription before starting a new one. `onCleared` disposes the pending load. `setAppEnabled` forwards the package to the list and flips only the first matching entry, keeping the existing break-after-first behavior.